In DocumentStorage's corrupted-document recovery path, one local exception variable is shared between the failed backup copy and the "deleted corrupted file" report, which makes the flow awkward to read. Tidy it so each exception is scoped to its own use, with logging behaviour unchanged.

Right now the block declares an uninitialized `Exception e` before the try. The IOException catch copies its own `e1` into it. After the try/catch the code overwrites `e` with a fresh Exception whose message carries the file tail. The outer variable is never read between those two assignments in a way that needs it to outlive the catch, so sharing it only adds noise. A reader might also think the later report depends on whether the copy failed. The comment says it is logged either way, and the code does that.

I'll let the catch bind its own `e` and declare the report exception at the point where it is built. The names don't clash, because the catch parameter's scope ends before the new declaration. Both paths still call `logError` and `AppLog.getLogger().logException` the same way as before. The tail is still read before the copy, and the report message text is unchanged. Nothing else needs to change. A test could corrupt a file with a backup present and check that the report is logged whether the copy succeeds or fails.